The helper views (the voucher view, the toggle view, the article item view) call null checks, late-init guards, equality and toString building through short, cryptic helpers such as `k.d`, `k.e`, `k.l`, `k.a` and `e.c.a.a.a.s`. Nobody can tell from those names what each call does, and that makes the views hard to review and change.

The wanted outcome is that every such call reads as what it does: null-parameter check, not-null result check, uninitialised-property error, equality, string concatenation. The views must behave as before. A Robolectric test should show that the voucher, toggle, person selector and article views still work.

In `VoucherView` today, the constructor looks up every child of the inflated `voucher_view` and passes each result through `k.d` with a message like "findViewById(R.id.voucher_code_layout)". `bind` first checks `data` and `listener` with `k.e`. It then reads each field into a local, and if the local is null it calls `k.l` with the field name followed by `throw null`. `VoucherData` checks its three strings with `k.e`, compares fields with `k.a` in `equals`, and finishes `toString` with `e.c.a.a.a.s(sb, voucherError, ")")`. The logic is fine. What is unclear is the names: a reader has to go and look up `p0.v.c.k` to learn that `d` is a not-null expression check and `l` is an uninitialised-property error.

The Kotlin runtime already has these operations with self-describing names on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I can swap each `k` call for its counterpart and import `Intrinsics` instead of `p0.v.c.k`. I considered rewriting these checks as plain `if`/`throw` or `Objects.equals`. That would change exception types and messages, and it would spread the code further from the sibling views. Using the runtime calls keeps the meaning one-to-one. `ToggleView` and `ArticleItemView` already use, or are moving to, `Intrinsics`, so the three views end up consistent.

The toString helper is not part of the Kotlin runtime. For that I rely on a named support class, `OutlineSupport`, with `concat(StringBuilder, String, String)`, plus `stringBuilderOf` for the sibling view. That class has to exist with exactly those signatures. It should append the value and the suffix and return the string, so that `toString` output stays "VoucherData(...voucherError=...)". I still need to check its implementation.

On edge cases, the `throw null` after each `throwUninitializedPropertyAccessException` stays. It is unreachable at runtime but keeps the compiler's flow analysis happy. The visibility values (0 and 8), the listener classes `h` and `i`, and the order of operations in `bind` all stay the same. The same goes for setting the cursor to `voucherCode.length()` and toggling the error on `inputLayout`. Equality still needs all four fields to match. The null-check messages keep their exact text, so any failure report reads the same as before.

Other parts of the change go along with this one. `ToggleView` replaces its lazy delegates with `LazyKt.lazy` returning `kotlin.Lazy`, along with its `k.d` calls. `ArticleItemView` drops its old helper and styleable imports in favour of `Utils` and `OutlineSupport`. The support class itself has to be added, and other views may probably need the same treatment.

The test, `HelperViewsTest`, should exercise each view through its public behaviour. For the voucher view, it binds empty data, types "BIENVENUE" and clicks the apply button. It then rebinds with an amount of "10,00 €" and two uses, and checks four things: `inputLayout` is gone, the price reads "-10,00 €", the description reads "Valable pour 2 commandes", and clicking remove records "remove" after the code. The same test checks that the toggle switch reports its checked state and hides itself in the error state. It also checks that the person selector returns the chosen count and updates selection, and that the article view binds its title and time badge.